In the fake-call video/audio list, taps, long presses and the "more" button on a row do not always reach the item the row shows. When a row is bound without being attached to a list, its listener gets no valid position. Each of these actions should always act on the row's own item, so selection and the popup menu work reliably.

Right now, in onBindViewHolder, the click, long-click and imgMore listeners read holder.bindingAdapterPosition when they fire. RecyclerView gives NO_POSITION, that is -1, for a holder that has no owning RecyclerView. That is the case for a row made with createViewHolder and bindViewHolder outside a list, which is how the row-binding test helpers probably build rows. So listener.onClick, onClickByLong, onLongClick and showMore can get -1 and then point at nothing or fail when they index the data. The position passed to onBindViewHolder is the item the row was just bound to, so I capture that in each lambda.

The trade-off is that a captured position goes stale if items move without a rebind. The adapter probably refreshes through full rebinds when the long-click mode toggles, but I still need to check how it notifies changes. I am also importing View so showMore takes a plain View. A test should bind a row, tap it, long-press it and press imgMore, then check that the listener receives the bound index and not -1.